In the match result list, change notifications report the wrong positions. When result rows are inserted or removed, the list is told the change happened at the last item, not where the rows actually are. Removing the extra-time row also assumes a fixed index. The result is wrong animations, stale or misplaced rows, and possible inconsistency crashes. Notifications should match the real positions.

Right now the insertion path adds each entry at `positions.get(i)` and then calls `notifyItemRangeInserted` starting at `toAdapterPosition(items.size() - 1)`. That is the last index after insertion, not where the block begins. The removal path has the same problem: it calls `notifyItemRangeRemoved` from `items.size() - 1` after `source.removeAll(matches)`. When the extra-time flag is turned off, the code calls `removeItem(2)`. That only works if the extra-time row happens to sit at index 2. If rows are ordered differently, or a batch is pending, it removes the wrong entry.

For insertion I'll notify from `positions.get(0)`. This assumes the positions are ascending and contiguous, which probably holds but is worth checking. For removal, the result rows probably start right after the header entry, so I'll notify from adapter position 1. I should confirm that index 1 really is the first removed row. For extra time, I'll add a helper that finds the row by identity in `pendingItems` when `batchActive` is set, otherwise in `items`. It returns -1 if the row isn't found, so I need to check how `removeItem` handles -1. Tests should verify the exact notified ranges, and that toggling extra time off removes only that row.